Two start-up journeys are only loosely tested. Nothing checks that, on a start after the login guide has been shown, the splash asks for the guide topic (whose id is a string) and that its first video opens the bullet-comment guide on the main screen. The update check is also too weak: it points the download at an unrelated server address, so it only proves that some file arrived and an install was offered. We want both journeys pinned down: the guide opens and is remembered as shown, and the update downloads the package for the offered version.

Today the J49 test in MainActivityTest sets the update's downloadUrl to a start-up config address on the API host. Its comment admits this: any file the server serves stands for the APK. So the test proves that a download finished and an install was asked for. It does not prove the right package was fetched. A wrong URL in the update flow, or a stale file in the download folder, would still pass. The J4 journey, the bullet-comment guide reached from the splash, has no test here at all.

For J4 I set up what a returning user would have. I put "first_go_login" as "login_367" in SPUtils, so the login guide counts as already shown. I load the local store with one topic, "t_5aa4871d21e5", and one video, 20009, in that topic. I keep the id as a string on purpose, because the splash asks for the topic by a string id, and a numeric id would hide any parsing slip. Setting the preference directly is much cheaper than driving the real login guide, and the journey only depends on that stored value.

Timing is the delicate part. I launch the splash through StartTestSupport.launchSplash with a MAIN intent. The splash's clock stands still while it shows, so the topic answer has to arrive during that time. I wait until KLMApplication.getInstance().video is set before building MainActivity from StartTestSupport.waitForStart(). Building MainActivity too early would make the result depend on which thread wins. Once the activity is set up, I expect FragmentStackManager to hold a DanmakuGuideFragment and "show_danmaku_guide" to be true, so the guide is also recorded as shown. I still need to check that the splash fills in that application field from the guide topic's first video, and that MainActivity reads it when it starts.

For J49, the better target is a real package address on the download host: klmvideo-9.9.9.apk, matching the offered newVersionName "9.9.9" and newVersionCode 999. This probably relies on the local server serving, for that name, a small zip that describes the version. Checking only that the file is non-empty would be too weak, and a hash would make the test depend on how the server builds the bytes. Reading the content names the version directly. I open the downloaded file from ApkDownloader's cacheDir under apkDownload/apkDownload.apk. I assert that its first entry is "version.txt" and that the entry holds "9.9.9 999". A wrong URL, or a file left over from an earlier download, would not carry that text.

I keep the existing wait for the install intent in place. The file check comes after that wait, so the download has surely finished before the file is read. The javadoc needs updating too, since it no longer is "any file". I also need to check two things elsewhere: that ApkDownloader exposes cacheDir to the test, and that the download lands at that exact relative path. ZipInputStream's readAllBytes needs a Java 9 or newer runtime for the tests, which is probably the case but worth a look.

The imports follow from this: KLMApplication, ApkDownloader, DanmakuGuideFragment, Robolectric, and the java.io and zip classes plus StandardCharsets. The tests should pin four things: the guide opens only through the string topic id, the shown flag is stored, the downloaded package belongs to the offered version, and the install prompt still follows the download.